The search list's swipe handling only recognizes rows whose holder is the search-specific result type, so other contact rows in the search list cannot be swiped. Every contact row there should be swipeable. The callback also needs a way to combine a row's drag and swipe flags.

The swipe callback currently imports SearchResultViewHolder from the searchlist package and probably checks or casts the holder to that type before working with its swiped rootView. Rows in the search list that use the base contact holder fail that check, so they never get swipe flags. The search-specific holder extends ContactListItemViewHolder, and rootView is declared there, so the narrower type is the cause. I alias the import, ContactListItemViewHolder as SearchResultViewHolder, so that the existing references in the body keep compiling without my renaming each one. I also add a comment explaining the alias. Renaming everything would be clearer but would touch far more lines.

I also need a private makeFlags helper that forwards to ItemTouchHelper.Callback.makeMovementFlags. I am not sure why the code needs it. Probably getMovementFlags or other changed code calls a function by that name, and that still needs a look. A test should check that a plain contact row and a search-result row both return nonzero swipe flags, and that a non-contact row still returns none.